When no personal info is cached, getPersonalInfoForEmail returns an object whose invitation code, phone, name and email are left unset, so callers that build emails from it can hit nulls. It should return "" for every field in that case too, so the result is always usable without null checks.

Right now getPersonalInfoForEmail reads getPersonalInfo() and, when that is non-null, copies each field into a fresh DetailPersonalInfoParam. Any field that is null or empty becomes "". When getPersonalInfo() returns null, the method skips all of that and hands back the new object with nothing set. Its fields are then probably null. The Javadoc even says so. That breaks the "never null, empty becomes empty string" promise for exactly the case most likely to reach an email builder unprepared.

The simplest fix is an else branch that sets invitation code, phone, name and email to "". I could change DetailPersonalInfoParam to default its fields to "", but that class may be used elsewhere where null means "absent", so I'll keep the change local. I'll update the Javadoc to match. A test should stub getPersonalInfo() to return null and assert all four getters return "". It should also confirm the non-null path still maps null or empty fields to "".